The child list adapter in the returning-user flow inflates its row layout through a helper whose name says nothing about what it does. Row inflation should go through a clearly named, readable data-binding call, so the adapter can be understood and maintained without guessing what that helper is.

Right now `onCreateViewHolder` calls `i.h(parent, R.layout.child_layout)`, imported from `com.microsoft.clarity.yt`, and casts the result to `ChildLayoutBinding` before wrapping it in `ChildViewHolder`. What `i.h` does is unclear from its name alone. I'll replace it with the bindables extension `parent.binding(R.layout.child_layout)` and keep the cast and the view holder as they are. I could call `DataBindingUtil.inflate` with a `LayoutInflater` directly, but the extension keeps this a one-liner and probably matches how the other adapters inflate their rows.

A few things need care. Rows must not be attached to the parent at inflation time, or RecyclerView will fail, so I need to confirm that the extension's default for attaching to root is false. The generated data binder mapper must resolve `child_layout` to its binding implementation, and the bindables dependency has to be on the classpath. A test should check that `onCreateViewHolder` returns a `ChildViewHolder` backed by a `ChildLayoutBinding` whose root has no parent.